The converter window's layout holds up poorly. Each path field is pinned to a fixed width of about fifty columns, so the fields don't follow the window when it is resized. The "Auswählen…" buttons can be squeezed until their text no longer fits. The archive table's columns don't fill the table's width. The template row's label carries "(optional)", and the empty field gives no hint of what happens when it is left blank. The form should adapt to the window width, with readable buttons and a table that uses its space. The template field should explain its default.

Right now addPathRow calls setPrefColumnCount(50) on every TextField. That fixes a preferred width and tells the GridPane nothing about growth. When the window is wider, the extra space goes unused. When it is narrower, the grid can squeeze the "Auswählen…" button below its preferred width and truncate its label. archiveTable uses the default column resize policy, so its columns keep their own widths instead of sharing the table's width.

I am dropping the fixed column count and giving each field GridPane.setHgrow(field, Priority.ALWAYS), so the field column takes whatever width remains. I could have set hgrow on a ColumnConstraints for the field column instead. Doing it per field inside addPathRow keeps the change local and covers all three rows. To protect the button, I set its minimum width to Region.USE_PREF_SIZE, which needs the Region import. The table gets TableView.CONSTRAINED_RESIZE_POLICY_ALL_COLUMNS so its columns spread across its width.

For the template row, the label becomes just "Vorlage", and the field gets the prompt text "optional, sonst Standardvorlage". That says it is optional and that a blank field means the default template is used. The prompt only shows while the field is empty, so it never ends up in the path that gets passed on.

The node ids stay the same, so tests that look up #pdfField, #outputField, #convertButton, #resultArea and #archiveTable keep working. A UI test should check that a conversion runs with the template field empty and that the archive table then lists the run. Layout sizing itself is probably hard to assert, so I won't try to test it.